DBAuthor builds its SQL parameters by constructing a new Integer just to turn it into a string. The Integer(int) constructor is deprecated in recent Java versions, so compilers emit warnings. The same pattern recurs across the other DAO classes. The code should use the non-deprecated idiom while producing exactly the same strings.

In DBAuthor, `update`, `delete` and `findByPrimaryKey` each turn an int key into a String by calling `new Integer(x).toString()`. The result is then passed to `_dao.executeUpdate` or into `MessageFormat.format`. This allocates a throwaway wrapper and depends on a deprecated constructor. `Integer.toString(int)` gives the same decimal string directly, so the SQL text should not change. I keep the String conversion rather than passing the raw int to `MessageFormat`. Formatting a number through `MessageFormat` probably applies locale grouping (for example "1,234"), and that would break the generated SQL for large IDs. Pre-converting avoids that.

I apply the same cleanup to DBTitle, DBPublisher and DBLoan. DBItem, DBEvent and DBLoan also have leftover explicit boxing or unboxing. There, plain autoboxing is fine, except that DBItem's `findByAuthor` passes the int straight to `MessageFormat`, which keeps the number-formatting behaviour and is worth a look. A test should check that the statements produced for IDs of 1000 and above still contain no separators.